The transaction record screen should feed its list from the view model's block-load results, which its load handler is written for, not from the separate transaction stream it listens to today. Pages loaded through the block view model may otherwise never reach the list. Separately, the custom load-more footer shared by the transaction record and notice list screens should get a plainer, consistent name.

Right now TxRecordActivity subscribes onBlockLoaded to blockViewModel.getTransactionData(), even though the screen is built around block loading. The file already imports BlockLoadDataModel, and block-changed events come through getBlockChangedData. I want the list to observe getBlockLoadData() so that results of a block load, including load-more pages, reach onBlockLoaded. I still need to check that getBlockLoadData exists on BlockViewModel with a type onBlockLoaded accepts, since its parameter is currently named transactionModels. I also need to look at whether anything else still depends on getTransactionData. If nothing does, it can probably go.

The footer rename from CustomLoadMoreView to LoadMoreView touches both TxRecordActivity.initLoadMore and NoticeListActivity.setupLoadMore, along with the class itself and any other users. The one risk is that the adapter library probably has its own type with the same simple name, so I need to confirm our import is the one that resolves and that setLoadMoreView still accepts it. The rest of the load-more setup is untouched: the listener and setAutoLoadMore(true) stay as they are. A test should check that scrolling to the end triggers load-more, that the footer renders on both screens, and that block-load data arrives in onBlockLoaded.